When a salesperson adds a follow-up for a customer already marked as defeated (lost), the follow-up screen should open with the defeat state pre-selected. It should also open on the follow-up tab. That way the record keeps the customer's real status and is not quietly logged under some other state.

Today the test class already covers adding a follow-up from CustomerDetailActivity through the `add` helper, which returns the FollowupMoreActivity, and it checks that the saved entry shows up in the followuplist adapter. Nothing yet checks what the follow-up screen looks like when the customer is in the defeated state. Customer 504 in ContactDb is probably the defeated fixture. FollowupMoreActivity probably sets its initial state selection without looking at the customer's current status, or it may land on a different tab.

I want a focused test. It opens the detail activity for customer 504 and calls add with an empty string. It then asserts two things: the tvstate_zb view is selected, and the TabHost's current tab tag is "state_followup". If the activity code needs a fix, it should read the customer's state from the intent, and it should leave non-defeated customers alone. The test needs the TabHost import.